The book-list screen (BookDanAvtivity) still targets the networking and utility APIs that the rest of the app is moving away from. It calls ApiService, the ApiObserver from the old http package, and ToastUtils.showToast, and its observer overrides onError. Those APIs are being retired across the project. Once they are gone this screen will stop compiling. It should move to the current client, observer and toast APIs without any change to paging, empty-state, error-toast or network-error behaviour.

Right now loadData asks ApiService.getInstance().getBookDanList for 20 books per page, keyed by bookId and the current user id. The response goes to an ApiObserver imported from com.weldevia.xs.http. On a successful response with no data the adapter gets load status 3. On a failed response that carries a message, the message is toasted through ToastUtils.showToast. The onError override calls super and then shows networkErrorImage. Sibling screens like ColumnListActivity and ColumnListActivity1 are being moved to ApiClient, the ApiObserver in com.weldevia.xs.rx, ToastUtils.show, and an onFailure hook. This screen needs the same treatment so the old names can be deleted everywhere.

The fix is a rename only. I swap the two imports, call ApiClient.getInstance(), use ToastUtils.show, and rename the override to onFailure while keeping its super call and the error-image toggle. Some siblings also have their request method renamed, such as getColumnBookList becoming getColumnBooks. I keep getBookDanList as is, but I still need to check that ApiClient exposes it with the same arguments and return type. The one thing that could quietly break is the callback rename. If the new ApiObserver never calls onFailure, or calls it only for some errors, the network-error image will stop showing. I need to confirm that in the rx package. A test should pin down that a transport error makes networkErrorImage visible, that an empty success sets load status 3, and that a failed response with a message produces a toast.